Each event family in the Android SDK (player, track, track list, text track cue, ads, cache, VR, Yospace, Chromecast…) has its own base class, and each one re-declares the same type and date fields with identical getters. This duplication makes the code tedious to maintain and easy to let drift. The type/date handling should be defined once and shared. The public event API and the existing toString output must stay the same.

Right now TextTrackCueEvent implements Event<E> directly. It holds private final type and date fields next to its cue, and it writes out getType() and getDate() by hand. The other event bases, such as PlayerEvent, AdsEvent, TrackEvent and TrackListEvent, repeat that same boilerplate word for word. I am adding a shared abstract EventImpl<E> in an internal package. It owns type and date, implements getType() and getDate(), and gives a generic toString() built from the simple class name. I use an abstract superclass rather than a default-method interface or a helper because the state has to live somewhere. Keeping the class in an internal package does not keep it off the public API surface, since it is public and the public event bases extend it.

For this class, the constructor forwards to super(type, date) and keeps only the cue field. The fields become private in the parent, so the custom toString() has to use getType() and getDate(). I keep the override so the cue still shows up in the string. A test should check that getType() and getDate() return the constructor arguments. It should also check that toString() still reads "TextTrackCueEvent{type=…, date=…, cue=…}".